The preference dialogs refer to their strings, layouts and colors by raw integer resource IDs instead of named R references. Those numbers are opaque to anyone reading the code, and they break silently whenever resources are added or reordered and the build assigns new IDs. A button label or a layout could then point at the wrong resource with no compile error. Every hard-coded resource number in the path picker preference, and in the other preference classes that share the same pattern, should become a named reference that the compiler checks and a reader can understand.

Paths passes literal integers everywhere it touches a string, layout or color resource. The constructor gets the OK and Cancel button labels from 2131230771 and 2131230772, and configurePathDefault passes 2131230807 as the title. onCreateView inflates 2130903083, and onCreateDialogView inflates 2130903084. The label and list frame backgrounds pick 2131361835 or 2131361834 depending on Pref.colorTheme. The file list row layout picks 2130903086 or 2130903085 depending on the theme and whether SDK_INT is below 11. These work only while the generated ID table stays frozen, and nothing in the source says what each number means.

The fix is to replace each literal with its named constant: R.string.dialog_ok and dialog_cancel, R.string.pref_folder, R.layout.pref_row, path_dialog, path_row_light and path_row, and R.color.path_frame_light and path_frame_dark. I could wrap the numbers in local named constants instead, but that still breaks on the next regeneration. Only R references stay correct. The risk is mapping a number to the wrong name, so I keep each ternary's condition and branch order exactly as it is. Theme 0 stays on the light frame, and theme 1 or an old SDK stays on the light row layout. The R.id lookups are already named, and the Pref.downDirs fallback does not change.

The same numbers repeat in Seeks, MultiSelectPref, NumberEditPref, Times and Tones, and Pref uses other raw numbers of its own, so I convert those files at the same time. The ones without an R import need one added. Paths already uses R.id, so it probably needs no new import, though I should confirm. A test should open the path dialog under both themes and check the button labels, the frame colors and the row layout. The real check is that every named resource exists and the build compiles.